Preference reads and writes across the sync agents and helpers go through a parallel set of "2"-suffixed accessors (getBoolean2, putString2, getLong2 and so on). These duplicate the plain accessors and confuse callers. Every call site should use one consistent set of preference accessors, with no change in behaviour.

In OutwardBaseSyncAgent.migrateCloudDataOnPrevSystem, the migration flag is read with PrefUtils.getBoolean2 and written with putBoolean2 once requestMigrateCloudData succeeds. InwardBaseSyncAgent, BaseSyncAgent, ProtocolDataGenerator and the PrefUtils getters follow the same pattern for strings, longs, ints and string sets. I want a single accessor family. So I am moving every caller to the plain getBoolean/putBoolean/getString/putString/getLong/getInt/getStringSet rather than keeping both names alive. Doing it file by file would leave the codebase split.

The main risk is storage. If the "2" variants write to a different preferences file than the plain ones, then switching the name would lose existing values, such as the migrate key, "account_login_date" and "statistics_last_sync_date". Migration could then be requested again and the daily events reported twice. I still need to check PrefUtilBase to confirm that both families hit the same store before I drop the old variants. A test should pin down that a migrate key written before the switch still reads as true afterward. It should also confirm the defaults stay the same, for example -1 for the DNS fetch time, 3000 for the banner interval, and null for an unset string set.